The view setup code across the app's activities and adapters still casts every findViewById result explicitly, as in (TextView) or (SimpleDraweeView). These casts are redundant noise that newer tooling flags. We want them gone everywhere, with behaviour unchanged, so the view-binding code is shorter and lint-clean.

In MsgDetailActivity.initView, each field (title, msgTitle, msgImg, msgContent) gets the result of findViewById with a hand-written cast to its declared type. Newer SDKs declare findViewById generically, so the compiler infers the type from the assignment target. That makes these casts redundant, and they probably show up as warnings. Dropping the cast where the result goes straight into a typed field or local changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment. I'm leaving the msgImg branch that treats an empty photo URL specially exactly as it is.

Call sites that chain a method directly onto the lookup keep their cast, because there is no assignment target to infer from. Examples are ((TextView) convertView.findViewById(...)).setText in MsgListAdapter and ((ImageView) findViewById(...)).setImageResource in WebActivity. The same cleanup applies to the other activities, ShareController and the adapter, for consistency. This needs a compileSdk whose findViewById is generic, which I still need to confirm in the build config. Tests only need to confirm the screens still inflate and bind as before.